Our base fragment class, and the fragments built on it, call the AndroidX fragment, transaction and action-bar APIs through short names whose meaning is unclear, like a class f and methods a, e, y, z, r().c() and m(). Those names do not match the public AndroidX API, so the lifecycle overrides do not reliably hook into the real callbacks, and the code is very hard to read or review. I want these classes written against the real, named AndroidX API, with the current behaviour kept: finish handling, result delivery, title updates, cache inheritance and the route map.

BaseFragment extends a class called androidx.fragment.app.f and overrides methods named a(Bundle), e(Bundle), a(Context), y() and z(). It then calls r().c(), m(), n(), u(), t(), k(), p() and q() for everyday needs: popping the back stack, reading the target fragment and its request code, checking whether it is resumed, finding the parent, tag, activity and resources. From the bodies I can tell what each one must be. a(Bundle) reads saved state before calling super, so it is onCreate. e(Bundle) writes the keys, so it is onSaveInstanceState. y() is where a pending finish completes, so it is onResume. z() flushes the pending result, so it is onPause. I rename each override and each call to its real AndroidX name. I keep every body and its order as it is, including the super call coming after the restore in onCreate.

The same applies to collaborators. m() used as a fragment target becomes getTargetFragment(), and fragment.a(this, 32) becomes setTargetFragment(this, 32). target.a(n(), code, data) becomes onActivityResult(getTargetRequestCode(), code, data). r().a(tag) becomes getParentFragmentManager().findFragmentByTag. In the action bar code, androidx.appcompat.app.a becomes ActionBar, b() becomes getSupportActionBar() and a(float) becomes setElevation. The project's own types get readable names too. On FilterCallback, b() becomes evictAll(). On the leg's places, e(), m() and f() become getPoint(), getLocation() and getDescription(). On GeometryStyledElement, k() becomes reset(), and the map page's a() becomes attach(). The title callback becomes onTitleChanged. Those renames have to land in their declaring classes as well, and every caller needs a look.

One spot is more than a rename. show2 receives a transaction typed androidx.fragment.app.at and calls trans.b(this, tag), and that call does not say which container the fragment goes into. I write it as FragmentTransaction.replace(R.id.fragment_container, this, tag). That is the container setActionbarElevationEnabled already looks up on the activity, so a shown fragment takes over the visible container instead of being added without a view. This choice should be checked against how callers of show2 used it.

Edge cases to keep intact. A finish() while isResumed() is false only sets finished. The pop then happens in onResume, and because finished is saved, it also happens after recreation. The pending result is delivered once in onPause and then cleared. start() sets the target with request code 32 only when the fragment has no target and getParentFragment() is null. commitShowWithCode sets the target first so start() leaves it alone. When inheritCache is on, the cache comes from the target fragment, not the parent, and I keep that rather than switching to getParentFragment(), which the naming might invite. The elevation code still guards against a null activity and a missing container.

Other classes move in step. BaseDialogFragment becomes a DialogFragment implementing FragmentManager.OnBackStackChangedListener. TabFragment uses getChildFragmentManager() and setHasOptionsMenu. TripDetailFragment gets onCreateView and getParentFragment(), and calls setTitle3 on its pager and getEntry on the timetable. Any other subclass that still overrides the short names would silently stop being called, so I need to search the project for leftovers.

Tests should cover a few things. Saving and restoring state keeps finished, autoCache, inheritCache and the title, and a missing inheritCache key restores as false. Calling finish() while paused pops the back stack on the next resume. A result set before pause reaches the target's onActivityResult exactly once with the target's request code. start() assigns request code 32 only under its two conditions. show2 puts the fragment into fragment_container under the given tag.